PostModel's field names do not match the data they carry. `likeCount` stores the backend "delete" flag, `location` stores the "tag" value, and `type` stores "reportCount". Anyone reading the save, conversion or post-writing code is misled about what each value means. The fields should be named for what they hold, with no change in behaviour or parcel layout.

Today the fields are used under the wrong names in three places. CloudRepository's save path writes `likeCount` to "delete", `type` to "reportCount" and `location` to "tag". ModelConverter reads "delete" into `likeCount` and "tag" into `location`. WritePostActivity sets `likeCount` to 0 or 2 depending on `isSafe`, and sets `location` to "normal". I am renaming these fields to `deleted`, `reportCount` and `tag`. That is a pure rename: the types stay the same (int, int, String), and the read and write order in the Parcel constructor and `writeToParcel` keeps the same slots. So the parcel format and the stored data do not change. I considered adding new fields alongside the old ones and dropping the misnamed ones, but that would add redundant state for no benefit.

Every reference has to move at the same time, or the build breaks. That covers CloudRepository, ModelConverter and WritePostActivity, plus any other users, which I still need to search for. I am leaving alone other odd mappings, such as `status` being read from "replyCount", because they are out of scope here. A parcel round-trip test should check that `deleted`, `tag` and `reportCount` survive unchanged, along with the fields next to them.